The class that builds ChromiumTabs and wires their delegates goes by the meaningless numbered name TabFactory2, and its companions are TabFactory4 and TabEventListener2. Readers of WebappActivity and BaseActivity cannot tell what the binder does. The classes should carry names that say what they are, with no change in behaviour.

Right now WebappActivity overrides createBrowserBinder to return a TabFactory2 built with webApp set to true. The base version in BaseActivity passes false. The type's doc comment says it builds ChromiumTabs and wires their delegates. The numbered name hides all of that, and it sits beside a TabFactory that holds one of these, so the two are easy to confuse. I'm renaming it to ChromiumTabFactory, which matches its doc comment. A rename is enough; splitting or merging the class would be more than the problem needs. Its siblings get descriptive names in the same sweep: TabFactory4 becomes WebTabFactory and TabEventListener2 becomes ChromiumTabListener.

Here I only update the import and the override's return type and constructor call. The arguments and the true flag stay the same. Every other reference has to move too, or compilation fails. That covers BaseActivity, BrowserFragment, TabFactory, WebAppNavigationHandler, TabOpenListener and WebAppTabDelegate, plus the class file itself, which moves and keeps its fields and constructor signature. No behaviour changes, so the check is a clean build. An existing test of createBrowserBinder would probably just need its type references updated, and it should still show the web-app flag is true here and false in the base.